In the account-creation result parsing of CreateAccountResultWS, the local variable that holds the JSON "response" object is named confJson. The name suggests conference data and misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

When the JSON is not null, CreateAccountResultWS pulls the "response" object out of it into a local named confJson. If that object is non-null, it builds a LoginResult, fills it through JSONUtil.setMethodsValue, and sets the user from getOneUserDirectly. Any exception is logged together with strRet. The name confJson probably comes from parsing code for conference data. Here it holds the account-creation response, so the name makes the method harder to follow. I want the name to reflect the "response" key it is read from, so responseJson fits.

This is a pure rename of a local variable, so only the declaration, the assignment, the null check and the two uses change. The behaviour stays the same: a failure after the bean is created still leaves a partly set LoginResult, as the existing comment says. Nothing outside the method refers to a local, so no other code needs updating. There is no new behaviour for a test to pin down. Existing parsing tests, if there are any, should pass unchanged.